In the Menos Grande entity, the death-tick and damage-filter code uses throwaway local names, `flag` and `r`, that say nothing about what they hold. Anyone reading the XP drop or the damage check has to trace back to see that they mean "the mob-loot game rule is on" and "this damage source is allowed." Rename them to descriptive names. Behaviour must stay exactly the same.

In the death handling, `flag` holds the result of reading a game rule through `m_46207_(GameRules.f_46135_)`. It later gates the experience orb that drops at deathTicks == 200. The nearby comment already calls it the game rule read above, so the value is the mob-loot rule. I'll name it `doMobLoot`, after the rule it mirrors. In the hurt override, `r` combines three tests: the source must be one of the two listed DamageTypes, must have a non-null source position, and that position's y must be below 101.0. The result gates the call to super. `allowedSource` states that directly. It matches how I'm renaming `r` to `allowed` in BaseHollowMob.canSpawn, as part of the same pass across the hollow mobs and particles.

This is a rename only. I'll keep both expressions and their order exactly as they are. In particular, the `&&` in the return must still short-circuit, so super.m_6469_ is never called for a refused source. Neither name is used anywhere outside its method, so nothing else needs updating. A test, if I add one, should check three things. A listed damage type from below y 101 still passes through to super. Anything else returns false without reaching super. The XP orb at tick 200 appears only when the loot rule is enabled.